ParametrizedPreference no longer builds. The enum index helper now lives in a different package, and the provider's URL lookup has been replaced by a general resource-string lookup. The preference should compile against the current APIs and keep resolving its URL as it does today.

Right now ParametrizedPreference imports CodecEnumIndex from the enums package and calls appConfiguration.getUrl(context.resources, appConfigurationId) in its constructor. The configuration id comes from the styleable attribute, with CodecEnumIndex.ordinal(1) as the default. Both references point at APIs that have moved, probably in the shared library or provider module. So I switch the import to codec.CodecEnumIndex and call getResourceString with the same arguments. I am not adding a local wrapper or compatibility shim, because the provider already exposes the general lookup and keeping a second name would only drift.

Behaviour should stay the same. The URL is still resolved once at construction and may still be null, so callers that read url have to keep handling null. I still need to check that getResourceString returns the same value for this id and the same nullability that getUrl did. A test should build the preference from attributes, both with and without appConfigurationId set. It should check that url matches the configured string, and that it is null when no resource exists.